Avatar image URLs are written out by hand in many adapters, fragments and activities, each joining a host with the avatars folder and a file name. Keeping that path in one place would make a path change a single edit, instead of a hunt through every screen.

Right now, in UserListAdapter's getView the avatar is loaded by joining a hard-coded base URL, host plus the images/avatars/ folder, to question.getAvatar(). The same prefix is repeated in UserDrawerAdapter, MessageAdapter, UserAnswerAdapter, ProfileUserFragment and ProfileActivity. Some of these use one host and some use another, so it is easy for them to drift apart. The folder part is the piece that is really shared. I'll have ApiClient.avatars take the host root and return the avatar base path, so each call site keeps its own host for now and behaviour stays the same.

Every site needs the ApiClient import and the swap. ProfileActivity is a special case because it both loads and invalidates the same URL. Both must go through the same helper so the cache key still matches. A test should check that avatars(host) plus a file name gives exactly the URL used before, trailing slash included. ApiClient itself still needs the method, and I should look for other hard-coded avatar paths.